The launcher code passes fragment managers around through a custom `BackStackHost` wrapper type instead of the standard AndroidX `FragmentManager`. This duplicates framework API, for example with its own `getBackStackCount`, and makes the code harder to read and maintain. Callers such as the app selector entry points should take a plain `FragmentManager`.

Right now `SelectAppsFragment.showSelector` declares its host parameter as `BackStackHost`, and the sibling selectors, activities and views do the same. `BackStackHost` looks like a thin alias over the support fragment manager. `MannerActivity`, for instance, assigns `getSupportFragmentManager()` straight into a `BackStackHost`, and `ShuffleAdView` calls `findFragmentByTag` on it. Having that extra type in signatures hides which API is really in play. I want the standard `androidx.fragment.app.FragmentManager` everywhere instead.

In this file, that means swapping the import and the parameter type of `showSelector`. The body works through `PickerFragmentFactory` and should be unaffected, though how the factory consumes the host still needs a look. Elsewhere, `getBackStackHost()` probably needs to return `FragmentManager`. Calls to `getBackStackCount` become `getBackStackEntryCount`, and files that already import `FragmentManager` just drop the old import. Helpers such as `ActivityUtils.hasFragment`, `FragmentFactory` and `FragmentSwitcher` must accept the new type. A compile plus a check that the selector still opens in `R.id.app` with the expected tag would pin it down.